The tax response classes put their JSON field names on an annotation imported from an unclear package, s9.c_2. It is hard to tell from reading them how the names map. They should use Gson's standard field-name annotation instead, so the mapping is clear and the models plainly work with Gson. Every JSON key each field maps to must stay exactly as it is.

Today every field in TaxObjectListResponse, and in its nested TaxObjectEntry, carries @c_2 with a JSON key such as "recordsTotal", "nama_op" or "jenis_pajak_id", imported from s9.c_2. The keys themselves are right. The annotation type is unclear, and I cannot say from this class alone whether the JSON setup in use honours it. The sibling list response classes in the package (TransactionListResponse, OptionListResponse, PointsListResponse, MaskedUserListResponse, TableResponse) use the same pattern, so I am changing them all together rather than leaving a mix. Other files probably import s9.c_2 too and still need a look.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping each string literal character for character. The field names, types, getters and comments stay the same. I will not rename fields to match their keys and drop the annotation, because keys like "jenis_pajak_id" do not match the camelCase Java names. A test should deserialize a sample payload into TaxObjectListResponse and check that getData() returns entries whose fields, including namaOp and jenisPajakId, come through filled in.